When resuming an unfinished mock exam from the category list, the paper type is passed to the paper screen as a bare literal `4`. It is unclear what that number means, and it could drift from the value the rest of the app uses for the ten-thousand-person mock exam. The resume path should say plainly that it opens that paper type.

In MockCategoryViewHolder, when the saved paper id matches, the click handler loads the exercise record with EduPrefStore.getExerciseRecord for category 10901 and the current subject. It then calls ActUtils.toPaperAct with the paper id and a hard-coded `4` as the paper type. Anyone reading the call has to guess what `4` stands for. If the type codes are ever renumbered, this call site would quietly send the wrong type. PaperInfo probably already defines named paper-type constants, and PAPER_TYPE_WANREN_MOCK_EXAM should be the one for this flow. I still need to check that its value is 4 so nothing changes at runtime.

The fix is to import PaperInfo and pass that constant in place of the literal. I'd rather reuse the existing constant than add a local one, so there stays a single source of truth. The `paperRecord!!` dereference is not touched here. A test should confirm that resuming still opens toPaperAct with the same type value as before.